The per-sku selection count used for purchase limits does not work. When a campaign has several levels, each holding several cart items, the count does not add up the matching items across all of them, and the stream pipeline does not build as it stands. I want the count for a sku to cover every cart item under every level, so the per-sku limit checks are right.

Today `countItemsBySku` passes `ItemMapper` to `flatMap`, but `ItemMapper` turns each `CartItemGoods` into one `CartItem`. The annimon `flatMap` expects a function that returns a `Stream`, so the types do not line up. A level item stands for a whole level with many cart items under it, so one item per level would miscount anyway. The pipeline after it also calls the unclear `.a(...)` and `.g()`. I could switch to `map`, but that keeps one item per level and loses the rest. So `ItemMapper` should return a `Stream<CartItem>`, and the flattening does the real work. The mapping rule stays in `CampaignDelegate2.mapItem`, which now has to return a stream too. It probably streams the level's child items, and that needs a look.

The tail of the pipeline becomes plain `filter`, `mapToInt`, `sum`. `EntryValueMapper` gets the same stream-returning shape for the selected-goods count. `Stream.ofNullable` on the list covers a null list. `mapItem` should give an empty stream for a level with no children. A test should check that counts add up across more than one level, that other skus are ignored, and that a null or empty list gives zero.